When another mob targets The Source, the handler clears the attacker's targets and then always cancels the event. Some of the target events it runs for cannot be cancelled, so cancelling them should be avoided. Targets must still be cleared every time, and the event cancelled only where its type permits.

The handler in EntityTheSource gets the attacker from event.getEntityLiving(). If the attacker is an EntityLiving it calls func_70624_b(null), then calls func_70604_c(null) on any non-null attacker, and then calls event.setCanceled(true) unconditionally. All of this sits inside a try/catch that swallows Throwable. For an event type that is not cancelable, setCanceled probably throws. The catch hides that, so nothing crashes, but the code relies on an exception for ordinary control flow. I will guard the cancel with event.isCancelable(). Catching more narrowly would not work, because the handler would still try an illegal cancel on every non-cancelable event.

Clearing the targets already happens before the cancel, so that part keeps working either way. Only the cancel becomes conditional, and I will update the comment to match. The Tetherling handler has the same unconditional cancel, so it gets the same guard. A test should check two things. A non-cancelable target event still leaves the attacker with null targets and raises no exception. A cancelable one still ends up cancelled.